Cut-out question images are named from the item id plus only the last four digits of the correct id, with nothing between them, so different items can end up with the same image name. Each cut-out should get a unique, readable name.

Right now, when `searchCorrectId` is positive, `cutOutImgName` is "IMG_" plus `searchItemId` plus `searchCorrectId.toString().takeLast(4)`. That causes two kinds of collision. First, two correct ids that share their last four digits give the same name for the same item. Second, because there is no separator, the digits run together: item 77 with correctId 3456 and item 773 with correctId 456 both become "IMG_773456". Either way, one cut-out can overwrite another or be mistaken for it. I could keep the truncation and only add a separator, but that still leaves the first collision. So I will append an underscore and the whole correct id, giving "IMG_77_123456".

When the correct id is zero or negative, the name stays "IMG_" plus the item id, as before. Any code that parses these names or looks for the old format probably needs a check, and files already saved under old names will no longer match. A test should fix the exact name for a sample item and correct id, cover the non-positive case, and show that the two colliding examples above now produce different names.